In the main drawer activity, the field holding the cancel-trip dialog is called progressDialog, and the helper that closes it is dismissProgressDialog. The activity and its fragments also call DialogUtils.dismissProgressDialog, which closes a different dialog, and the two often sit side by side. That makes it easy to dismiss the wrong one or to misread what a call site does. The field and its dismiss helper should be named after the cancel-trip dialog they actually manage. Behaviour must not change.

The activity keeps a public CancelTripDialog in a field named progressDialog. showCancelTripDialog creates it, sets the dim amount to 0.5 and shows it unless the activity is finishing. It returns early if one is already showing. dismissProgressDialog dismisses it and nulls the field, but only when it is showing. handleTripRejected calls dismissProgressDialog and then DialogUtils.dismissProgressDialog one after the other. Two calls with the same name doing different things in adjacent lines show the confusion. The name probably dates from when this slot held a plain progress spinner.

I'll rename the field to cancelTripDialog and the helper to dismissCancelTripDialog, and update the doc comment to match. I'm keeping the existing dismiss logic, including nulling only when the dialog was showing. That quirk is documented as matching the other dismiss helpers, and changing it would turn a rename into a behaviour change. I'm not folding the two dismiss calls into one either, because DialogUtils owns a separate dialog.

The method is public, so every caller elsewhere must change with it. In MapFragment that means onCancelResponse, the provider-accepted branch and handleNoProviderFound. In TripFragment it means the start-up path, handleProviderAccepted case 1, and onCancelResponse, which calls it twice. The field is public too, so I still need to search the project for any direct reads of progressDialog on the activity. The compiler will catch whatever I miss. No test should need a new expectation. The useful check is that the cancel dialog still opens once and closes on cancel response, acceptance, rejection and no-provider, just as it does now.